When a recommended video starts, either by the user's action or by auto-play, any background audio should simply pause. Today the audio player's play order is shuffled instead, so music can keep playing over the video. The same behaviour is wanted wherever video or voice playback begins.

In VideoRecommendFragment, two places start a LiveGSYVideoPlayer. One is the scroll handler, when the player state is neither 2 nor 6. The other is the auto-play path when a holder becomes visible. Both call MusicPlayerController.shuffle() right before gsyVideoPlayer.startPlay(). The intent of that call is clearly to silence other media before the video plays. shuffle() reads as a playback-order operation, though, not a stop. So the probable result is that background music keeps running, or gets reshuffled, under the video.

The fix is to call MusicPlayerController.pause() at both sites. I keep the existing guard on states 2 and 6, and the ordering stays the same. The same shuffle-before-play pattern appears in the closeOtherMedia helpers, adapters and activities across the project, so I'm changing those call sites in the same pass. The controller's other renamed accessors (isPlaying, getCurrentMusic, getTitle) need updating where they're used. A test should check that starting a video pauses active music and leaves the video playing.